Casting from the player to a TV through this loader does not work reliably. A second scan tears down the UPnP manager right after starting the search, so no devices are reported. Cancelling a scan registers the discovery callback again instead of unregistering it. The resource, MIME type and exception types used here also do not line up with the jupnp library the rest of the casting code uses. Scanning, rescanning, cancelling and building the item to cast should all work against the real UPnP stack, so a user can find a TV and play to it.

Today, `startRequest` creates the manager on the first call, stores the callback, adds the local device from `ByteStringDecoder` and returns. On every later call it runs `callback.start()`, then `upnpManager.search()`, then immediately `upnpManager.destroy()`. A search is asynchronous, so destroying right after it throws away whatever the search would have found. `cancelRequest` calls `addListener(discoveryCallback)` where it clearly means to detach the callback, and only then clears the field. The item-building code and the catch clause use types whose names (`JsonParser`, `Header`, `JsonParserFactory`) are unclear and do not match what `UpnpDeviceManager` and `ByteStringDecoder` deal in. Those classes work with jupnp's `LocalDevice`, and `ByteStringDecoder` imports jupnp's `ValidationException`.

I'll build the resource as a jupnp `Res` with a `MimeType("*", "*")` and set its duration and resolution. I'll catch `ValidationException` around `addDevice`, and take the callback from the `devicescan` package. The application comes from `ApplicationHolder`, which the manager also uses. I'm dropping the `destroy()` call rather than moving it somewhere later, because the manager now owns a service binding. From its own doc, that binding searches once it is bound if a listener is set, and does anything requested before binding once the binding completes. So keeping it alive between scans is what makes later calls to `search()` useful. `cancelRequest` will call `removeListener` and then null the field, so the next `startRequest` sets things up again. The manager is a singleton behind `getInstance`, so I still need to check how `upnpManager` is obtained on that path and what `removeListener` does there.

A test should drive the flow the player uses: scan, pick the renderer, cast, control, poll and events, then stop. It should run on loopback only, with the UPnP service supplied to the bind. Across cancel and rescan, it should check that the callback still receives the device rather than nothing or duplicates.